After deleting a saved file, the image grid sweeps out entries whose files no longer exist. That sweep edits the grid's list on a background thread while the UI may still be reading it. The grid's list should change only on the main thread, once the sweep finishes.

Right now DeleteUpdateTask's doInBackground loops over the activity's workList and removes entries for files that no longer exist. Its own comment admits this runs on a background thread while the UI may still read workList. The adapter can see the list shrink in the middle of a layout pass, before notifyDataSetChanged runs in onPostExecute. That can give inconsistent item counts or index errors.

Locking the list would not work well, because the adapter reads it from the main thread at times I don't control. Instead, the task keeps its own copy. A field named workList is initialised from ImageFragment.this.workList, so the existing loop prunes the copy and needs no edits. In onPostExecute, on the main thread, I assign the copy back to the activity and then notify the adapter. I still need to check that the adapter reads ImageFragment.this.workList rather than a reference it captured earlier. If it holds its own reference, the swap won't reach it.

A test should hold the task's executor, run the background part by hand, and check that the grid still reports its old count. After the main looper idles, the no-data view should be visible.